Several callbacks in the main activity have parameter names that are unclear or misspelled: the web chrome callbacks use bare `s` and `i`, and the JavaScript bridge method `doShowPage` takes `titlz` and `titleColo`. This makes the code harder to read and maintain. The parameters should get clear, correctly spelled names, with no change in behavior.

Right now `onReceivedTitle` takes a string called `s` and passes it to super. `onProgressChanged` takes an int called `i` and mirrors it onto `mProgressBar`. In the bridge, `doShowPage` receives `titlz` and `titleColo` and copies them into `flyTitle` and `flyTitleColor`, next to the already well-named `titleBgColor`. The cryptic names hide what the values mean. The two misspellings sit right beside a correctly named sibling, which invites mistakes.

I'm renaming them to `title`, `newProgress`, `title` and `titleColor`, so they read like the platform callback signatures and like the fields they fill. Parameter names don't affect overriding or the JavaScript interface, which binds by method name and argument position. So callers from page script and the WebView framework are unaffected, and nothing else needs to change.

The risk is a missed reference inside each method body. The only check needed is that the file compiles and the fields get the same values as before. Behavior stays identical, so no new test is needed.